The shared safe-call helper catches exceptions silently, and callers have no way to react when the wrapped block fails. Callers should be able to optionally supply their own failure handling. The WMS response handling in this object must keep running exactly as it does now.

Both `checkForSecondaryTabs` and `handleWithActivityType` pass their whole body to `doSafeCall` as a trailing lambda. I plan to give `doSafeCall` a second, optional function parameter for failure handling, placed after the main block. Once that parameter exists, Kotlin binds a trailing lambda to the last function parameter, not the first. Depending on defaults, these call sites would then either fail to compile or, worse, treat the WMS logic as the error handler, so it would only run when something throws. To avoid that, I pass each body as an explicit first argument inside parentheses. That is the smallest change that keeps the meaning unambiguous. A named argument would also work, but it is noisier for no gain.

Other trailing-lambda callers of `doSafeCall` elsewhere probably need the same treatment, so I need to check every use. A test should confirm two things: the body of `handleWithActivityType` still runs on a normal response, and an exception inside it is still caught rather than propagated.